The transport servlet passes bare integers as object-type codes when it fetches objects from an object store or lists a container. Examples are 1 for documents, 2 for folders, 15 for custom objects, 1156 for links and -100 for stored searches. A reader has to know the numbering scheme to follow what each call fetches. The codes are also easy to mistype, and nothing ties them to the API's own definitions. I want these calls to name the object type they mean, in line with the other servlets and data providers. Behaviour must not change.

Right now the transport servlet hands raw type codes to the API. The container listing calls getContainerSubfoldersDoc and getContainerContentsDoc with -100. getProp fetches the class object with getObject(1, ...). The object-open switch fetches with 1, 2 and 15 in its case 1, 2 and 15 branches. Link deletion uses getObject(1156, ...). Each literal carries meaning that only someone who knows the API's type numbering can decode. For example, -100 marks a stored search, and 1156 marks a link.

The API's BaseObject already defines named type constants. The related edits in the content servlet, the navigation data provider and WcmParameter replace the same literals with those constants. WcmParameter's switch maps them one to one: TYPE_DOCUMENT for 1, TYPE_FOLDER for 2, TYPE_CUSTOMOBJECT for 15, TYPE_LINK for 1156 and TYPE_STORED_SEARCH for -100. So the clean move here is to import BaseObject and use TYPE_DOCUMENT, TYPE_FOLDER, TYPE_CUSTOMOBJECT, TYPE_LINK and TYPE_STORED_SEARCH at each call site. I could add private constants local to this class, but that would duplicate the API's definitions and could drift from them. Keeping one source of truth is the whole point.

One subtlety is the object-open switch. Its case labels are still the raw values 1, 2 and 15, and I am only replacing the arguments inside each branch, not the case labels. The labels could use the constants too, since they are usable in a switch the way WcmParameter does it. I'll keep this edit narrow and leave those labels, plus other literals elsewhere in the file, for a later look. The -100 passed to the container-listing calls matters too. The navigation data provider branches on nObjectType == TYPE_STORED_SEARCH to route into getCacheValues2, so the value passed must remain exactly the stored-search code. Using the same constant on both sides makes that link explicit.

Behaviour must stay identical. Each constant has to equal the literal it replaces, and WcmParameter's mapping confirms these pairs. getProp passing TYPE_DOCUMENT where it fetches a class object by name looks odd, but it preserves the existing value 1. Whether 1 is really right there is a separate question I won't fold into a naming cleanup. The remaining files in the project with similar literals probably need the same treatment so that the code base is consistent.

A test should pin down that behaviour is unchanged. Opening a document, folder and custom object through the object-open path should yield the same state as before. Deleting a link should still fetch and delete a Link. Listing a stored search as folder or contents should still reach the stored-search branch in the navigation provider. A simple assertion that each BaseObject constant equals its former literal guards against silent remapping.